Logging in can hang: when the server reply arrives, is an error, or the request fails in a certain branch, the progress dialog stays on screen and the user gets no feedback. Login can also crash for users who have no nickname or no profile picture set. Login should always close the dialog, report failures, and work for such accounts.

The handler's case 2 parses the login response. It logs u.getNickname() directly, and Log.d throws on a null message, so a user without a nickname crashes. It also calls u.getUserpic().toString() without a null check, so a missing picture crashes too. Neither case 2 nor case 3 closes the progress dialog, so on success or on a server error it is left showing. In the background request code, an inner failure path sends what = 3, but the outer if has no else. When that outer condition fails, probably a non-OK response, nothing is sent and the dialog spins forever.

I'll call dismissDialog() at the top of cases 2 and 3 so every reply path closes it before the JSON work or the toast runs. Concatenating "" with the nickname makes the log message non-null. I'll add a null guard before the userpic comparison so a missing picture gives an empty usericon, the same as an empty string. I'll also add the else branch that sends what = 3 so "服务器处理错误" is shown. I still need to check whether the exception path also needs dismissing. A test should cover a null nickname and a null userpic, a non-OK server response, and confirm the dialog closes in each case.